The marketing network code is hard to read and maintain. Its Retrofit interface, calls and callbacks go through cryptic aliases: types like `n.b`, `d0` and `d_2`, annotations like `m_2`, `h_2` and `b`, and field accesses like `response.a.e`. Nobody can tell at a glance which HTTP verb, header or form field an endpoint uses. The repository should use the ordinary public Retrofit and OkHttp API directly, the same way the other API clients and callbacks in the app are moving. Request shape, field names and success/error reporting must stay exactly as they are.

`MarketingRepository` holds three call fields typed as `n.b<...>` and builds its `MarketingApi` through `ApiClient.getRetrofit().a(...)`. Both `register` and `fetchList` enqueue with anonymous `d_2` callbacks. The callback handling works like this:
- If `response.a()` is true, it reads `response.b.status`. A status from 200 up to but not including 300 goes to `onSuccess(response.b)`. Anything else goes to `onError` with the body's status and message.
- If `response.a()` is false, it reports `response.a.e` and `response.a.d`, which are the raw response's code and message.
- A thrown failure reports code 1 with `t.getMessage()`.

The interface itself uses opaque annotation names. Each one only makes sense once you map it to its role: `m_2` is POST, `n.k0.d_2` is form-url-encoding, `e_2` is GET, `h_2` is a header, `b` is a form field, `r` is a query parameter, and `s` is a query map.

The problem is not behaviour but legibility and coupling. These aliases hide what each endpoint does, and they tie the code to names that mean nothing outside this mapping. I want the real Retrofit types instead: `Call`, `Callback`, `Response`, and the `retrofit2.http` annotations. The same migration is under way in `StatusCallback2`, `StatusResponseCallback`, `CheckCallback` and `JalbelixRegistrationClient`, so this file should follow the same pattern. `CheckCallback` in particular is the callback for `checkCall`, and its comment says it mirrors the inline callbacks here. Keeping both files in step matters.

I could route the inline callbacks here through a shared class like `StatusResponseCallback`. That class is typed to `BasicResponse`, though, and `fetchList` needs `MarketingListResponse`. So I keep the inline anonymous callbacks and translate them one-to-one:
- `a()` becomes `isSuccessful()`.
- `.b` becomes `body()`.
- The error branch reads `raw().code()` and `raw().message()`. This matches the other migrated callbacks and the old reads from the raw response.
- The two overloaded `a` methods become `onResponse` and `onFailure`.
- `getRetrofit().a` becomes `create`.

On the interface side, the two `@POST("marketing")` methods get `@FormUrlEncoded`. All field names stay as they are: nama, email, hp, id_card, tgl_lahir, paket, referal, presenter, provinsi, kota, kode_pos, alamat, password. The Authorization header is unchanged. `checkExisting` keeps `@Query("id")` and `fetchList` keeps a `@QueryMap`.

For edge cases I keep the semantics identical rather than improving them:
- Status 300 still falls to `onError`, because the upper bound is exclusive.
- A body status of 404 on an HTTP 200 still reports the body's message.
- `t.getMessage()` may still be null.
- The success branch dereferences the body without a null check, just as the current code does. A successful response with an empty body would still throw. That deserves its own look later rather than being folded into a rename.
- The comment in `register` that says the code and text come from `response.a` will be stale afterwards, so I should reword it to refer to the raw response.

Several things outside this file still need a look:
- `ApiClient.getRetrofit()` has to return a real `retrofit2.Retrofit` for `create` to resolve.
- The build probably needs retrofit2 and okhttp3 declared as direct dependencies.
- Any callers that touch `listCall`, `checkCall` or `registerCall`, for example to cancel them, must compile against `Call`.

A test should run against a mock HTTP server and pin down the request shape:
- `register` and `registerWithPresenter` send a form-encoded POST to "marketing" with the exact field names and the Authorization header.
- `fetchList` sends its map as query parameters.
- `checkExisting` sends `id` as a query parameter.

It should also pin the outcomes:
- HTTP 200 with body status 201 reaches `onSuccess`.
- HTTP 200 with body status 404 reaches `onError(404, body message)`.
- HTTP 500 reports the raw code and reason phrase.
- A dropped connection reports code 1.